After a third-party login whose nickname is already taken, the user picks a new nickname and is sent to the main screen. That screen opens without the user's profile loaded, so places like the personal centre do not show the new name. The profile, including the updated nickname, should be fetched and made current before the main screen opens. Otherwise the user appears to have no profile, or the old one, right after choosing a name.

Right now SaveNickNameTask only calls userApi.updateUserInfo with the uid, "asname" and the new name. When the result is non-null, onPostExecute finishes the activity and starts ActorMainActivity. Nothing fills GlobalState.currentUser on this path. The normal login flow probably loads the profile somewhere, but this branch skips that step, so the main screen has no current user with the new asname. The fix is to fetch the profile in the background task itself, right after a successful update, with UserInfoApi.getUserInfo(uid). I keep the resulting UserInfoBean in a field and assign it to GlobalState.currentUser in onPostExecute, before navigating. Doing the fetch in doInBackground keeps network work off the UI thread. Fetching after the update, and not before, means the bean already carries the new nickname. I only fetch when the update result is non-null, so a failed update behaves exactly as it does today.

One edge case stays open: if the update succeeds but getUserInfo returns null, currentUser becomes null and navigation still goes ahead. I should check how ActorMainActivity copes with that. The existing LoginTest for the Weibo nickname-conflict flow should also assert that GlobalState.currentUser.getAsname() equals "WeiboFan" once the main screen has started.